Comparing or hashing a Gmdlanguage fragment whose language code child is unset throws a NullPointerException. Many sibling fragment classes fail the same way. Such fragments should compare and hash cleanly, so that partly filled metadata can be deduplicated or kept in hash-based collections.

Right now equals in Gmdlanguage calls gmdLanguageCode.equals on the other object's field, and hashCode adds gmdLanguageCode.hashCode() to an int that starts at 0. If the child is null on the receiving object, both calls throw. Since equality and hashing depend only on that child, the fix belongs there. I'll use java.util.Objects.equals and Objects.hashCode. Two null codes then count as equal, null compared with non-null is unequal, and a null code hashes to 0, which keeps the equals/hashCode contract.

I could guard with explicit null checks, but Objects is shorter and reads the same in every class. The same fragile pattern appears in the other fragment classes, such as Gmdresolution, DimResol, GeoId and Gmdscope, so I'll change those the same way. A test should cover a pair of fragments with null codes (equal, same hash), one null against one set (not equal, no exception), and two equal non-null codes.